The ads activity tests only check the ad slot layout. Nothing checks that ads stay off until the user has answered the consent form. On a developer device, with the debug menu on and the debug consent geography set to the EEA, launching the activity should show the consent dialog with ads still off. Ads should start only after the user accepts. Without a test, a regression could load ads before consent. That matters for privacy compliance. Please add coverage for this flow that runs under the existing Robolectric setup.

Right now the test host subclass of TimerAdsActivity only sets the theme and wires in the user's tier from the purchase store. The test class sets up the crash handler loop, the AppLovin bridge, PlatformSpecific and a PurchaseManager, and clears two of them on teardown. The existing test only asserts that the ad slot ends up empty. Nothing observes whether the activity has actually turned ads on, so the consent gate is not pinned down at all.

To observe it, I want the host activity to record when enableAds is called, using a simple adsEnabled flag set before delegating to super. Going through the real enableAds probably also tears down or builds banner state. The interstitial and native units that the graph normally injects into MainActivity are not constructed in this host, so I override destroyBanner to do nothing rather than let it touch missing ad units. I prefer that to mocking the ad SDK, because the override keeps the consent logic under test real.

The consent form only appears under a specific setup. DebugMenu must be enabled, the DEBUG_CONSENT_FOR_EEA preference must be true, and the device needs an ANDROID_ID, which the debug geography path probably hashes into a test device id. I set these in Settings.Secure and AppPreferences. DebugMenu.isEnabled is global, so I reset it in a finally block to keep it from leaking into other tests. Once consent is settled the activity also starts tracking, which likely goes through AppsFlyerManager. So setup initializes it with a PurchaseObservingAppsFlyer and a placeholder key. Teardown nulls its private static instance by reflection, since there is probably no public reset.

The test launches the activity, idles the main looper so the consent request callbacks run, and takes the latest dialog from ShadowDialog as an AlertDialog. It then asserts the form is showing and ads are still off. Next it clicks the positive button, idles the looper again, and asserts adsEnabled is true. Both idle calls matter, because the consent flow posts work asynchronously, and without them the assertions would race the handlers.

The launch helper gets an explicit TimerAdsHostActivity return type, though the inferred type of get() already lets the test read adsEnabled. The new imports cover AlertDialog, DialogInterface, Looper, Settings, DebugMenu, the assertTrue and assertFalse asserts, shadowOf and ShadowDialog. I still need to check that the preference key string matches the one the consent code reads, and that the latest dialog is really the consent form and not some other dialog.